The add-booking form submit handler still calls the view model's own helpers for building the booking signature, updating state and sending quota or regular bookings. Those duties are moving out of the view model so it stays small. Submitting must behave exactly as before.

Today the submit handler works inside with(viewModel). It calls bookingSignature() and does nothing if the result is null. Otherwise it checks stateFlow.value.isQuotaPayment, sets isWorking to true through mutableStateFlow, and then launches addQuota(signature) or addBooking(signature) in viewModelScope. In the reworked view model the state holder is probably exposed as state and the conversion as toBookingSignature(). The quota and booking flows become separate block objects that take the view model and the signature, so I call those instead of keeping thin wrapper methods on the view model. Inside launch, `this` is the coroutine scope, so I have to pass this@with to hand over the view model.

The order must not change. isWorking is set before launching, so the working state shows while the request runs, and a null signature still does nothing. The quota dialog click handler needs the same migration. While I'm there, I'll read the dialog tag before clearing quotaDialog, because today it reads the tag after setting the dialog to null. Tests should pin down three cases: the quota branch sets isWorking and runs the quota flow, the other branch runs the booking flow, and a null signature leaves the state untouched.